The You tab has no way to see or change my own status. I can sign out, read the about rows and licences, and pick a time zone, but I can't set an emoji and a short message, or say when it should go away. I'd like a Status row on the You tab that shows my current status and opens an editor when tapped. In the editor I want to enter an emoji and text, choose when it clears (never, in 30 minutes, 1 hour or 4 hours, today, or this week), save it, or clear an existing status.

Today the You tab composes SettingsLambda with the actions and account, then shows the licences sheet or the time zone sheet depending on the `shown` flags. Nothing in it reads or writes the user's status, even though the workspace API already has `status()`, `setStatus(...)` and `clearStatus()` and the status comes back as an `ExtraData` with emoji, text and clearAt. The need is a way in from this tab, and I want the screen to own its own state so the rest of the tab stays as it is.

I'll add a private `Status` composable that runs before SettingsLambda, so the row sits at the top of the settings. It keeps the fetched status in state keyed on the workspace and loads it in a LaunchedEffect. A failed first load just leaves the row empty, so I wrap that load in runCatching. The row goes through `ChatUiUtils.renderActionRow` with the localized "Status" label, tag "you.status", and the emoji and text joined and trimmed, so a status with only one of the two doesn't show a stray space. Tapping it sets an `editing` flag. While that flag is set, a BottomSheets.frame holds the editor, the same way the licences and zones sheets are framed. Its content key is 0x73746174, distinct from the zones one. Closing the sheet clears the flag.

Saving and clearing share one `change` helper. It runs the call, refetches the status so the row shows what the server actually holds, and closes the sheet. CancellationException is rethrown and other errors go to `workspace.showError`, so a failed save leaves the editor open with the user's input intact. The "Clear status" button only appears when there is a current status, because clearing nothing makes no sense.

The clear-after choice is the subtle part. ComposeContentLambda kind 17 renders the options and writes a nullable `ClearAfter` into `choice`. If the existing status already has a clearAt, I start with null, meaning "keep the current expiry", so editing only the text doesn't quietly change the time it clears. If there is no clearAt, I start with NEVER. A pure `clearAt(choice, kept, now)` function turns the choice into an ISO instant: null keeps the old value, NEVER gives null, the fixed offsets add minutes or hours, TODAY is the next local midnight in `now.zone`, and THIS_WEEK is the start of the next Monday. That Monday is computed with `next`, not `nextOrSame`, so picking it on a Monday clears a week later rather than at once. I use ZonedDateTime and not Instant for the date-based options because midnight depends on the zone. `now` is a parameter so the function can be tested with a fixed clock.

The emoji and text fields use RootContent.Field with tags "status.emoji" and "status.text", and both are trimmed on save. The save button is DialogButtonContent kind 15 with tag "status.save". I also update the file's header comment to describe the status row and its editor.

The UI test should open the row, wait for "In 1 hour", and type an emoji and "At lunch". It should press the option with tag "status.clear.in_1h" and save. Then it checks that the server's status text becomes "At lunch", that its clearAt is within a minute of an hour from now, and that the row shows the joined emoji and text. Last, it reopens the editor, presses "Clear status", and waits for `api.status()` to return null. A unit test of `clearAt` around Mondays and midnight would also be worth adding.